The SDK's central class for showing dialogs is named PopupManager2. The name is vague, and the trailing "2" suggests a leftover second version rather than the one manager everyone should use. It should have a clear, descriptive name. Every caller should be updated so the project still builds, and the login, tip, order-pay, share and real-name flows should keep working exactly as they do today.

SdkPluginBase sends most of its UI decisions through the PopupManager2 singleton. The login path shows the tip dialog when a token exists and loadUinfo() returns user info. It shows the login dialog when there is a token but no user info. When there is no token, it either starts one-click pre-login through OneKeyLoginManager or falls back to the login dialog, and in one branch it waits 3000 ms before doing so. The order-pay dialog is posted on the main handler. None of this logic needs to change. The only issue is that the manager's name says nothing about what it does, and the "2" hints at a duplicate that does not exist.

I'm renaming the class to DialogManager rather than adding a new class with a forwarding shim. A shim would leave two names for the same singleton, and there is little reason to keep the old name. The static activity and instance fields stay as they are, and so does getInstance(). Every call site has to switch to the new name: SdkPluginBase, XhSdkPlugin and its doc comment, OneKeyLoginManager, the login, reset-password and auto-exit dialogs, RealnameConfigViewModel, and probably others. I'll grep for any leftover PopupManager2 references, including in strings and in any reflection or keep rules, if there are any. A compile check is the main proof. A smoke test should confirm that login, tip and order-pay dialogs still appear on the same branches.